The shape outline provider for the shapeable image view draws its outline through an unclearly named shape-drawable class, `h_2` from `g7`. It should use the standard Material shape drawable instead, so the view's outline matches the rest of the Material shape handling and the code is readable.

Right now the outline provider bails out when the view's shape model `m` is null. Otherwise it lazily builds an `h_2` from `m`, caches it in the view's `l` field, and goes on to use the view's `f` RectF and its own `bounds` Rect to produce the outline. The helper's name says nothing about what it is. The comment and the construction both point to a shape drawable built from a shape appearance model, so I want to construct `MaterialShapeDrawable` directly from `m`. I'll keep the lazy build and the caching on the view exactly as they are.

Other files have to change with this one. The declared type of `ShapeableImageView.l` probably still names `h_2`, and anything else that reads `l` or calls into it needs a look. I also need to confirm that `MaterialShapeDrawable` is on the classpath and takes the model type of `m` in its constructor. A test should cover three cases. With a null `m`, the method returns early. With a non-null `m`, the first call creates the drawable and a second call reuses the same instance.